The same ComponentProvider type is imported from many different packages across the codebase, such as app.ComponentProvider, injection.config, components, provider and others. TorlaDexNavigator also lives under several paths. This file and its siblings should point at one canonical location for each, so they build against a single consolidated definition.

This file currently imports TorlaDexNavigator from navigation and ComponentProvider from app. Related files reach the same names through healthnavigation, injection.config, app.di, components, provider, dependencies, addressbook and more. That spread probably means duplicate or aliased definitions, and it gets in the way of moving to one shared definition. I am repointing this file at component.ComponentProvider and deeplink.torladex.TorlaDexNavigator, the same targets the sibling files now use. A local typealias or a re-export at the old paths would also compile, but it would keep the fragmentation the consolidation is meant to remove.

Only the imports change. The usages stay as they are, so the canonical types need to keep the same members this file calls, and I still need to check that. The old packages can go only once every importer has moved, including files I have not touched yet. Compilation is the main check. A quick run of the screen that injects through TorlaDexComponent and navigates should confirm the wiring still resolves.